Games can report a role's VIP level but not its in-game balance, so the upload to the role-info endpoint lacks that value. Separately, the personal centre's community links and the in-game promo image start whatever a configured address describes, and a malformed address crashes on tap. Games should be able to report a balance alongside VIP, those links should open only as browser pages, and bad addresses should be ignored.

Right now the personal-centre test reports a role with only a nickname and server name, then checks the centre's text. The community-button test only checks that the started intent's data string matches the item's address. The community handler parses the address with Intent.parseUri and starts the result directly, turning a URISyntaxException into a RuntimeException. RoleInfoBean is getting a balance field with getter and setter, and the report call probably needs to send it; I still need to check where upRoleInfo is built. In the test I'll set vip "3" and balance "880", wait until the server has received api/Apply/upRoleInfo, and check both role_vip and role_balence. That spelling is unclear, but it is the parameter name the test server records. Joining the two values into one compared string makes a single failure message show both.

For the links, I'd rather keep parseUri than switch to Uri.parse with ACTION_VIEW, because configured addresses may still use the intent: form. So after parsing I add CATEGORY_BROWSABLE and clear the component and selector, and a parse error now logs and returns. The test captures the started Intent, keeps the data-string check and asserts it has the browsable category. The promo dialog gets the same handling and the same assertion in InGameJobsTest.